The network callbacks such as FindPwdCallback spell out the fully qualified OkGo type in every overridden onError and onSuccess signature. The signatures are long and noisy. They should read with plain short names, like the rest of the file's types, without changing any behaviour.

Right now FindPwdCallback overrides onError and onSuccess with parameters typed as com.lzy.okgo.model.Response<BaseResponse<Void>>, written out in full. The other imports in the file (AbToastUtil, FindPwdActivity, BaseResponse, JsonCallback) are used by their short names, so this fully qualified type stands out. The fix is to import com.lzy.okgo.model.Response and use Response in both signatures. I am choosing an import over a local alias or a wrapper type because it changes nothing about overriding. The erased signature matches JsonCallback's methods exactly as before.

The edge case is a name clash. If something else in the file already resolves to a type named Response, the import would be ambiguous. Only the OkGo type is referenced here, so a single import is fine. The method bodies stay the same: the error toast, then the success toast and finish. The same cleanup applies to the other callbacks, including the onStart Request types in the paged list callbacks. Compiling the project is the real test, and the existing override annotations will catch any signature mismatch.